When the price API returns a body whose price periods list is missing (null), fetching prices crashes with a null pointer error instead of handling it cleanly. A response with no periods should be treated as having no data and as the last page, so paging stops gracefully.

Two helpers read `response.body().getPricePeriods()` directly. The last-page check returns true when the body is null or when the period count is below `PAGE_SIZE`. `periodHasData` requires a non-null body with a non-empty period list. Both dereference the list without checking it. If the server omits the field, or deserialization leaves it null, calling `size()` or `isEmpty()` throws. I'm treating a null list the same as an empty one. The last-page check should then return true, since zero periods is under `PAGE_SIZE`. `periodHasData` should return false. That matches what an empty list already does.

I could instead make the DTO's getter never return null. That would affect every caller of `PriceDto`, though, and I would first have to check how the class is built. Adding explicit null checks in these two helpers keeps the fix local and clear. The existing page-size boundary stays as it is: 501 continues and 500 ends, per the comment. Tests should cover a body with null periods for both helpers, and a null body, and should confirm that paging stops without an exception.